In MeActivity the field that holds the second line of the profile header is called schoolText, but it no longer shows a school. It shows the user's level ("等级:" plus the integral name). The misleading name makes the screen harder to read and maintain. The field should be named for what it displays, and the doc comment that mentions it should match. Nothing visible to users should change.

Today refreshVersionInfo looks up the view with id school_id2 and stores it in schoolText. Later, when the student info object is non-null, the code sets that text to "等级:" followed by getIntegralName() and makes it white. So the field is a level label under the real name. The javadoc on refreshVersionInfo also names schoolText when it says the method must run before onResume. I am renaming the field to levelText at its declaration, its lookup, both uses in the info-binding block, and the doc comment.

I am deliberately not renaming the layout id school_id2. That id lives in the layout XML and possibly other layouts or code, and changing it would touch files beyond this one. A later cleanup could rename it once its other uses are checked. The field is private, so nothing outside the class can depend on it. Still, I will search for any leftover reference to schoolText in this file so it compiles. Behaviour is unchanged, so no new test is needed. A quick check that the header still shows the level text in white is enough.